The animator listener callbacks in SwitchView name their parameter `p0`. The name says nothing and reads like a placeholder, which makes the listener harder to follow and maintain. The parameters should have a meaningful name. Behaviour must not change.

Inside SwitchView, the animator listener overrides onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called `p0`. onAnimationEnd clears `animating`, calls setTextColor with `currentState`, and then reports the state through a delayed post 150 ms later. The other two bodies are empty. None of the three reads the parameter, so the name only matters to readers and to tooling that flags unclear names. I am renaming it to `animator` in all three callbacks so they stay consistent with each other. There is probably also an onAnimationStart override in the same listener; I should check whether its parameter has the same name and rename it too if so.

Kotlin ignores parameter names when matching overrides, so this is purely cosmetic. Nothing calls these callbacks with named arguments, and nothing else in the project needs to change. No new test is warranted. Any existing tests of the switch's color timing and the delayed state callback should pass unchanged.